The rounded thumb of the contacts list scrollbar is drawn in the wrong place: it sits offset inside the bar by the thumb's own position instead of lining up with the thumb area. The thumb should be drawn exactly within its bounds, for both vertical and horizontal bars, so the scrollbar looks and tracks correctly.

The thumb painting in ContactsScrollBarUI builds a RoundRectangle2D for the thumb. For the vertical case it starts at thumbBounds.x + 1, with a fixed width of 11 and a height of thumbBounds.height - 1. The horizontal case mirrors this, starting at thumbBounds.y + 1. The other coordinate is already 0 and the size comes from thumbBounds, so the shape seems to be built in coordinates local to the thumb. The graphics is probably already translated to the thumb origin before this shape is filled. That needs a quick check in the surrounding paint code. If it is, adding thumbBounds.x or thumbBounds.y applies the offset twice. The thumb then drifts or gets clipped whenever the thumb is not at the bar's origin.

The fix is to keep only the 1 px inset on that axis in both branches. I leave the other coordinate, the sizes and the getBarwidth() arc untouched. I prefer this to dropping the translation, because the other coordinate and the sizes already assume a local frame. A test, or a visual check, should confirm the thumb fills its bounds in both orientations when the bar is inset and when the thumb is scrolled away from the start.